The InterfaceBindingFactory binding factory, like several sibling factories, still works against our own scope and parameter types and our own type-token lookup. The rest of the dependency wiring is moving onto Koin. Until this factory resolves its UrlProvider and Dependency through Koin's scope, it cannot be registered as a Koin definition, and those two dependencies will not come from the same container.

Right now invoke casts its two arguments to ComponentScope and BindingContext and null-checks both. It then resolves a UrlProvider and then a Dependency through componentScope.resolve with a TypeTokens.of class token. It returns a new ServiceBinding built from the two. This factory has to accept the objects Koin hands to a definition, which are an org.koin.core.scope.Scope and a ParametersHolder. Lookups must go through Scope.get with a KClass from Reflection.getOrCreateKotlinClass, passing null for the qualifier and the parameters as before.

I'll keep the structure intact. The parameters object is still only null-checked. UrlProvider is still resolved before Dependency, matching the ServiceBinding constructor. The same conversion is needed in DrawablePairFactory, NativeHandleFactory, EciesParamsFactory and the BiFunction-based factories (LogsFactory, ArenasFactory, SecondsFactory, NoScopeFactory). Other call sites of the old types probably need a look too. A test should invoke the factory with a Koin scope holding a UrlProvider and a Dependency. It should assert that the returned ServiceBinding wraps exactly those instances in the right positions, and that a null scope or null parameters still fails the null check.